Across the app, the code casts the result of `findViewById` (and in places `inflate`) to `View`, even though these calls already return `View`. The casts add noise and draw IDE/lint "redundant cast" warnings. Clean them out so the code reads clearly, without changing behavior.

In the header setup for this fragment, `listbt_mvsh`, `listbt_mvshdl`, `listbt_ywsdl` and `listbt_wszl` are each assigned via `(View) headView.findViewById(...)`. `findViewById` already returns `View`, so that cast does nothing. The neighbouring `monv` assignment in the same block already has no cast. I drop the cast from those four fields. The narrowing casts to `TextView` and `ImageView` around them are still needed, so I leave them alone. A more general cleanup is possible, such as switching to generic `findViewById` or view binding, but that would touch types and build settings and is outside this chore.

The same pattern shows up in other adapters, dialogs and activities, so I apply the same removal there. That covers `(View)` on `LayoutInflater.inflate` and a `(ViewGroup) null` argument, whose now-unused `ViewGroup` import then goes too. Runtime behavior does not change, so no test is needed beyond a successful compile and the redundant-cast warnings going away.